When the server answers 403 on a domain report, the splash screen still moves on straight away, even though the blocked domain then gets reported through the next domain. That report's answer should move the splash on, once, instead of both paths racing to start the delay.

Today `onErrorResponse` shows the toast, calls `handleForbidden(error)` and then always calls `startAfterDelay()`. Inside `handleForbidden`, `reportDomain(id)` fires as soon as the blocked domain is marked inactive. That happens before a new current URL is chosen and loaded, so the report probably goes out through the blocked domain itself. The report's own answer probably starts the delay too, so the splash can be started twice. I am changing `handleForbidden` to remember the blocked id. It reports that id only after a replacement domain is saved and `loadCurrentUrl()` has run, and it returns true when it did so. The domains error listener gets the same guard.

In this listener I start the delay only when `handleForbidden` returns false. The false cases are non-403 errors, a swallowed exception, and no active replacement domain (the reported id stays -1). In each of those the splash still moves on and never stalls. If the follow-up report fails with 403 as well, the listener runs again and the next domain is tried in turn. A test should check that after a 403 the splash reaches the next screen once, and that the report reaches the new current domain.